The workout presenter and its callers still treat the plan workout type as the bare number 11. That literal shows up in the rest-time choice and in the analytics branches for added rest and stopped actions, and the plan list screen passes it when launching a workout. A reader cannot tell what 11 means, and the places can drift apart if the value changes. The field that tracks the furthest exercise reached is named fastActionPosition, which misdescribes it. I want the plan type referred to by a meaningful name everywhere, and the field renamed to match its purpose. Behaviour and saved-state compatibility must stay exactly as they are.

Right now the presenter compares workoutType against the literal 11 in three places. In initialize() it picks a 25-second rest for type 11 and DEFAULT_REST_TIME otherwise. In addRestTime() and abortAction() it decides between the plan-specific analytics calls, logAddRestTime and logStopAction, which take workoutPosition, and the generic event calls, which take a key built by DayLabels.encodeDayKey. The plan list activity launches WorkoutActionActivity with the same literal 11. All four sites have to agree on that number, and nothing in the code ties them together.

The fix is to compare against a named constant, WorkoutDataManager.TYPE_PLAN, holding the same value. WorkoutDataManager already provides getDayInfo keyed by workoutType, so it is the obvious owner of the workout type constants. I could put a private constant in the presenter, but that would not cover the activity, and the point is to have one definition shared by the code that launches a plan workout and the code that reacts to one. The activity gains an import and passes the constant instead of 11. I still need to search the rest of the project for other bare 11s used as a workout type. I should only replace the ones that really mean the plan type, not unrelated uses of the same number.

The comment in initialize() also currently says "Type 11". I'll reword it to say a plan workout, and keep the note that restTime is static so each workout must set it. That static detail matters: if one workout forgot to assign it, the value from the previous workout would carry over.

Second, the field fastActionPosition is really the furthest exercise index reached. The existing comment already says moving back never lowers it, so I rename it to furthestActionPosition. It appears in the resting transition where it is raised to currentActionPosition, in both showActionInfo calls, and in save and restore. The Bundle key "mFastActionPosition" must stay unchanged. Renaming the key would make a restore after process death read 0 from state saved under the old key, and the furthest-reached indicator would be lost. Only the Java identifier changes.

There are no behaviour edge cases if the constant really equals 11. A plan workout still rests 25 seconds and logs through the plan-specific analytics methods. Every other type still rests DEFAULT_REST_TIME and logs through the encoded day key. The view parameter that receives the furthest position may have its own misleading name. That is worth checking, but it is outside what this presenter needs.

For tests, I'd pin down that starting the presenter with TYPE_PLAN gives a restTime of 25 and any other type gives DEFAULT_REST_TIME. addRestTime and abortAction should route to the plan or generic analytics method according to the type. A save/restore round trip should bring back furthestActionPosition under the key "mFastActionPosition". Moving to a lower action position after reaching a higher one should leave the furthest value unchanged. A plain assertion that TYPE_PLAN equals 11 would also guard against the constant being changed by mistake, since that would silently break any stored or external references to the old value.